The Mist's toxic smoke never poisons anything while the player actually has the Mist. The poison is skipped whenever the player whose client sent the smoke holds the Mist, which is always the case when it is their own smoke. Smoke from a Mist user should poison the creatures and players around them. Only a target that has the Mist itself should be immune.

When the closest-living-entity action arrives with POISON, the immunity test reads powerId from context.player(), the sender, and compares it to PowerMist. Mist users are the ones emitting toxic smoke, so isImmune is always true and the ability does nothing. The current Mist test in PowersTest accepts this. It summons a polar bear, checks that the bear's first entities line has no poison, then gives the player clyde_mardon, ticks, and only then expects "effect minecraft:poison". The bear is poisoned only after the player has stopped being the Mist. After that the test gives the Mist back and scrolls again before going on to the ice-ball, render and wall checks.

I'll move the check onto the target. It counts as immune only if it is a class_3222 player whose own powerId maps to PowerMist, so mobs such as the bear are never immune. In the same handler I'm also refusing actions whose coordinates are more than 32 blocks from the sending player, since a smoke particle only lives near that player. In the test I drop the clyde_mardon detour and the second Mist grant, keeping just the two scrolls and the tick. Then I assert that the bear's last entity line carries the poison effect while the player still holds the Mist. The actionbar, particle, render and abilities assertions stay unchanged.